The default expiry applied to HTTP resources that arrive with no caching headers is a bare number, 3600, repeated in code and hard-coded in the tests. The default lifetime should be a single named value on HttpResources. Code and tests should refer to that value, so the default can be read and changed in one place without tests drifting out of sync.

Right now the tests for a response with no headers, both with no entity and with a body, assert that resource.expires equals long_now+3600. The comment says the result is in the same millisecond unit as long_now. So the expiry computation in HttpResources probably adds a literal 3600 to the current clock value. That literal carries no name. Its unit is only hinted at in a test comment. Anyone tuning the default would have to find every copy of it.

I'll introduce a public constant, DEFAULT_TTL, on HttpResources and use it wherever the default lifetime is applied. The tests will then compare against long_now+HttpResources.DEFAULT_TTL rather than repeating the number. This keeps them meaningful if the value changes. Making the default configurable per instance is more than this needs. The constant's value and unit must match the present behaviour so existing expiry results stay the same. The no-header cases with and without a body should still pin the expiry exactly to the fixed clock plus the constant. I still need to check other users of the literal.